The rewards data-entry test sets the birthday by reaching into the pop-up's DatePicker and calling updateDate, then pressing Apply. No user can do that, so the test never checks that a person can actually reach a year through the header's year list and pick a day. The test should choose the birthday the way a user does and still confirm the saved value and the gift.

Right now the test presses birthInput and then takes the latest dialog. It finds birthday_date_picker, calls updateDate(2001, 2, 5) on it, and presses apply_date. It then asserts "F" to "05.03.2001" on the line's gender and birthday. That skips the real path entirely: tapping the header's year, scrolling the year list, paging the months and tapping a day. A broken header or year list would go unnoticed. The same shortcut is in other tests, so one shared step in UserSteps, pickDate(dialog, day, month, year), drives the dialog through real touches and presses Apply. Every test can call it. Month is counted from 1 there, so March is 3. Moving this file onto that step also lets me drop its DatePicker import.

I pick 17 March 1994 on purpose. The year is far enough from the list's starting view that the helper has to drag the year list, not just tap a year that is already visible. The day is not the first of the month, so the day cell really has to be found. The expected value becomes "17.03.1994", in the same dotted day.month.year format as before. Gender, the gift code GIFT_DATA and the email-dialog text stay exactly as they are. The test therefore pins down that a date chosen by touch reaches the saved line correctly and that giving the data still grants the gift.